Switching channels in the player can leave earlier channel subscriptions running. A state update from the old channel can then overwrite the new channel's state, and the related-channels list can show stale entries. Only the most recently requested channel and its related list should drive the UI.

Right now `loadChannel` launches a fresh coroutine in `viewModelScope` on every call. The comment there says the collect stays subscribed, so every later emission for that id repeats the state updates. Nothing cancels the previous launch, so after zapping from A to B both collectors are alive. An emission for A can push A's state into `_uiState` while B is playing. `loadRelatedChannels` behaves the same way: each call leaves another `getChannelsByCategory` collector running, and a stale category list can overwrite the current one.

The fix is to keep a `Job` for each of these two launches and cancel it before starting the next one. That matches the pattern the class already uses with `controlsHideJob` and `positionUpdateJob`. Switching to `flatMapLatest` over a channel-id flow would also work, but it means a bigger restructure. A test should load channel A, then B, then emit an update for A, and assert the UI state still reflects B. It should do the same for the related-channels list.